The invite screen's copy tip is written against names nobody can read. Tapping the invite code builds its tooltip through calls like b_2.a, a(true), b(false) and c(true), and the callback's methods are all called a, b or c. No one can tell which call sets the delay, arrow, overlay or width, or which callback runs on close. The invite request is also built as a raw type. I want the screen to use the tooltip library's readable public API, with the same behaviour: tapping the code shows the tip, and a tap on it copies the code.

Right now showCopyTip in InviteActivity builds a tooltip with id 101. It is anchored above tvCode and uses a close policy with a -1L timeout. The tip shows the copy string from resources after a 200L delay. Its maximum width is two thirds of the screen width, and it uses the ToolTipLayoutRedStyle style. A boolean setter runs between the width and the style, and another runs after the style. The callback's close method checks its second boolean and, when that is true, puts inviteCode on the clipboard. Every name is a single letter or an unclear form like b_2, e_2.TOP or d_2.f, so the only way to know what each call does is to count positions.

I'm rewriting it against Tooltip.make, Tooltip.Builder and Tooltip.Callback, keeping every value and the order of the calls. The mapping is anchor(tvCode, Gravity.TOP), closePolicy(TOUCH_ANYWHERE_CONSUME, -1L), text, showDelay(200L), withArrow(true), maxWidth, withOverlay(true), withStyleId and fitToScreen(false). The builder ends with build() and the tooltip with show(). The close callback is the subtle part. The current code names its last two booleans visibility and fromUser and checks the third one. In the readable interface that third position is onTooltipClose's containsTouch. So I check containsTouch, which is the same argument by position, and the copy should still fire only when the tap lands on the tooltip itself. The other three callbacks become onTooltipFailed, onTooltipShown and onTooltipHidden, and they stay empty. I'm not replacing the library or hand-rolling a popup. The builder already gives everything this screen needs, and this is a rename, not a redesign.

In the same spot, the InvitationRequest is built as a raw type. InvitationRequest is probably generic, so I switch it to the diamond form, which clears the unchecked warning and lets the method references to showInviteCode and onInviteFailed be typed. Other screens build InvitationRequest and ApiRequest the same way, and they probably need the same treatment. The view binding for this activity probably also needs a look, so that tvCode and its click listener are cleared on unbind.

A test should tap tvCode and check that the tooltip appears above it after the delay, with the arrow, the overlay and the red style. Tapping inside the tooltip should put the invite code on the clipboard under the label "Tomatask Invite Code", and tapping outside should leave the clipboard unchanged. The tip should not close on its own while the -1L timeout is set.